The signature screen passes bare numbers where Android constants belong. It shows its empty-signature toast with a duration of 0 and returns its result with -1. Readers have to know what those numbers mean. The code should use the named framework constants so its intent is clear, and behaviour must stay the same.

When tv_apply is clicked, SignActivity reads et_sign. If the text is empty, it shows the "请填写签名！" toast through ToastUtils.showToast with duration 0. Otherwise it puts the text into the intent as "extra", calls setResult(-1, intent) and exits. Both literals match framework values: Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. So the fix is only about readability, and runtime behaviour stays the same. I import android.widget.Toast for the duration. RESULT_OK needs no import because SignActivity extends BaseActivity, which is probably an Activity subclass, so the inherited constant resolves.

I could define local constants or change ToastUtils to take a boolean. The framework names are clearer, though, and other callers still pass an int, so the ToastUtils signature stays as it is. Other places that pass literal 0 or -1 probably deserve the same cleanup later, but they are outside this change. A test should confirm two things. An empty signature shows the short toast and sets no result. A non-empty signature returns RESULT_OK with the text under "extra".